The image message view holder in the chat screen no longer fits the code around it. The shared message holder it extends, the message model, and the status layout (the fail icon, the extra status view and the progress bar) now have a different shape. The crop step for thumbnails also relies on an in-project crop class that should no longer be used. The file and text message holders are being moved over at the same time. Image messages must keep their behaviour after the move: the same bubble sizing, center-cropped thumbnails, transfer progress, and failed and sending states.

Right now `ImageMessageHolder` extends `BaseMessageHolder`. It reaches into inherited properties: `statusLayout`, `contentView`, and `model.isSelfMsg` read as a plain property. In `updateStatusView` it toggles `statusLayout.failView`, `statusLayout.extraStatusView` and `statusLayout.progressBar`. Each message status has its own branch: fail shows the fail view, sending shows the progress bar, and any other status hides all three. While a message is sending, or an incoming attachment is still transferring, the holder writes the adapter's progress, scaled to 0..100, into the progress bar. Otherwise it hides that bar. Thumbnails are sized with `applySize` on both the bubble and the image view, then cropped with `transform.CropTransformation` using `ScaleType.CENTER` and bordered with the local `BorderTransformation`.

The need comes from the surroundings, not from a fault in this holder. Its base class is now `MessageViewHolder`. That base exposes the content view and status layout through accessor methods, `getContentView()` and `getStatusLayout()`, and `isSelfMsg()` on the model is a method. The status layout's fields are named `icon`, `progressView` and `progressBar`. The file and text holders get the same treatment (base class swap, `getContentView()`, `isSelfMsg()`), so this holder has to follow or it stops compiling.

For cropping I'm moving to `jp.wasabeef.glide.transformations.CropTransformation` with `CropType.CENTER`. I could keep the in-project crop class, but the glide-transformations one probably takes the same width, height and center-crop arguments. Using it means the constructor call stays the same shape and only the import and enum name change. `BorderTransformation` stays the local one. It has to keep composing with the library crop in the same transformation chain, and that is worth a look when I build the request.

The status mapping needs care. I'm mapping `failView` to `icon` and `extraStatusView` to `progressView`. `progressView` and `progressBar` are different views, so I must not merge them. The visibility pattern in each branch has to stay exactly as it is: only the icon shows on fail, only the progress bar shows while sending, and everything is hidden otherwise. The progress condition keeps its shape, sending status OR (not self AND attachment transferring), with only `isSelfMsg` becoming a call. The 0..100 scaling of the fraction is unchanged. `applySize` still gets the thumbnail width and height plus the content view and image view, so the bubble still wraps the picture exactly.

Other call sites that still use `BaseMessageHolder`, property-style `statusLayout`, or the old crop class probably need the same edits, and I should search for them. A test should pin down three things. First, `updateStatusView` for fail, sending and sent, asserting the visibility of `icon`, `progressView` and `progressBar`. Second, that a progress fraction of 0.5 sets the bar to 50 for an outgoing sending message and for an incoming transferring one. Third, that the thumbnail request still applies a center crop at the target size before the border.